In the employee list, rows whose mobile number or account number is empty sometimes show another employee's mobile or masked account number after scrolling. The recycled row keeps whatever the previous item set. Each row should show only its own data, with "NA" for a missing mobile or account number, as already happens for name and date of birth. Otherwise users see wrong personal details.

In onBindViewHolder, the name and date-of-birth fields already fall back to "NA" when empty, and the comment above them says so. The mobile number, bound to designationView, and the account number, bound to idView, are set only when non-empty. The comment also admits that a reused row can therefore keep the previous row's values. RecyclerView rebinds the same EmployeeViewHolder for different positions, so any view left untouched in a branch carries stale text. The fix follows the existing pattern: add an else branch that writes "NA". This keeps the four fields consistent, so I don't need a separate reset step before binding.

The account number has one more piece of stale state. The filled branch installs a MaskPasswordTransformation on idView, and it stays on the TextView after recycling. If I only set "NA", it would render masked as dots. So the empty branch also clears the transformation by setting it to null before the text. I'll update the comment to say all four fields fall back to "NA". A test should bind a row with a mobile and account number, then rebind the same holder to an item with both empty. It should check that designationView and idView read "NA" and that idView has no transformation method.